The midlet no longer builds against the rest of the project. It still calls the canvas, storage, asset, scene and game classes by old names and uses members they don't have. For example, it reads the canvas screen as a static field when it is an instance field, and it publishes itself under a name the canvas doesn't read. The midlet needs to line up with those classes again so that it can start, show the main menu, save and restore progress, and begin a new game. It must also be reachable from a headless test that drives the game through its canvas.

Right now the midlet's startApp loads storage through GameUtil, sets PuppetMidlet.current, initialises Defaults and its archive cache, builds a GameScreen2 and then loads saved state. The canvas side already opens its Display with PuppetMidlet.midlet, though. It fills its sprite banks from Assets.sharedImages and AppStorage, and it asks the midlet for getScene() and then getCurrent() on the returned GameScreen. GameScreen itself now works in Scene2, with current, currentCount, onMenu, tick, onEnter and onExit. So the midlet is the piece that is out of step. Nothing compiles until it speaks the same vocabulary. The canvas's own screen field is an instance field, so the static GameScreen2.screen accesses in setupGame and run were never valid.

The fix is to bring the midlet into line with what the other classes expose, not to add aliases or keep the old names alive alongside the new ones. Shims would leave two names for each concept and keep the confusion that caused this. I rename the static handle to midlet, because the canvas and the new headless test driver both read PuppetMidlet.midlet. Storage calls become AppStorage.putString, getString, removeKey, loadAll and saveAll. Asset setup becomes Assets.initialize plus setCacheSize(4) on the shared image bank. The game object becomes DandarGame wired through onMenu. The saved level key is world.getCurrent().path, and on restore it is looked up in Scene2.scenes. getWorld is renamed getScene to match what the canvas calls. loadState and startNewGame become restoreState and createGame, and I still need to check that every caller, especially the canvas's menu handling, uses those names.

The menu setup order matters. Currently buildRootMenu runs, then newGame is set from hasSavedState, then buildMainMenu. The canvas's buildMainMenu reads that flag to decide whether to insert the extra entry under "Nowy Bubu". In the new flow buildMainMenu builds the in-game menu, hasSave is set afterwards, and showMainMenu puts up the opening menu. So showMainMenu is what has to read hasSave, and it must run after the flag is set. The screen mode is then set to 5 on the instance. createGame likewise calls buildMainMenu on the fresh MenuItem rather than buildRootMenu. I also assign canvas.gameState, which is the canvas's current field for the running game.

In destroyApp the save guard currently checks canvas.menuShown. The canvas field it maps to is musicOn. I'll wire it up, but I want to confirm that this boolean really means "a game is in progress". Otherwise quitting could skip or force a save.

Edge cases on restore stay as they are. A missing "menu" string skips readState. A missing "state" string returns early, before showMessage is set. An unknown scene path leaves the level unset but still sets showMessage. The game loop keeps its timing arithmetic and only ticks while mode is 0, now calling tickSlots and then tick. tickSlots itself also calls tick, so I should look at whether that double call is intended. requestStop has to keep working, because the driver calls it right after launch to stop the background thread before playing the game step by step.

A test should launch in headless MicroEmulator with in-memory RMS and check that the current Display is the canvas. On first run, with no saved state, the main menu should be up. Picking the new-game entry should leave the start level current. After saveState and a restart, restoreState should bring back the same scene path and menu state. A test should also cover the ticking path through mode 0.